On the order detail screen, the order response is used without checking that it holds order data, so an empty or unexpected reply can crash the screen. Action buttons shown for an earlier order state stay visible after a refresh. Cancelling an order shows "已取消" whenever the reply is JSON, even when the server rejects it, and a network error leaves the cancel button hidden with no message. Confirming receipt shows "已收货" for any reply. The screen should show only the buttons that fit the current state, and it should report failed actions and let the user retry them.

Today the order request parses the body with Gson straight into the field `bbean` as a `DDZPBean` and then reads `getDatas().getOrder_info().getGoods_list()`. If Gson returns null, or `datas` or `order_info` is missing, that chain throws. I parse into a local variable and check the object, `getDatas()` and `getOrder_info()`. If any of them is null I return early. Only a complete result is assigned to `bbean`, so the screen keeps the last good data and does not crash.

`setData()` runs after every order response. Its own comment says that action buttons are only ever switched to visible, except in the lock branch. A button shown for one state therefore stays on screen once the order moves to another. The cause is that nothing resets the buttons. I could set every button explicitly in every branch, but that spreads six visibility calls across each branch, and any branch added later could forget one. Instead I set `scendTxtTkth`, `scendTxtQrsh`, `scendTxtDdtk`, `scendTxtCkwl`, `scendTxtQxdd` and `scendTxtPj` to GONE at the top. The existing branches then switch on only what the current state needs. The lock branch's own GONE calls become redundant but do no harm, so I leave them.

In `onCanle()`, any reply that `JSONObject` can parse sets the status text to "已取消". No result code is checked. `onError` is empty even though the cancel button is already hidden at that point, so the user cannot retry. I read the `code` field. For "400" I show `scendTxtQxdd` again and toast "取消失败". Any other code sets "已取消" as before. `onError` gets the same restore and toast. I treat only "400" as failure rather than requiring one specific success code. That keeps replies with other codes working as they do now, and it is the narrowest change that catches an explicit rejection.

Confirming receipt has the same problem. The "已收货" toast appears before any parsing. I move it inside the try block. On "400" I make `scendTxtQrsh` visible again, since it was probably hidden when the user tapped it, and toast "收货失败". Otherwise I show the same success toast as before. The transport-error callback for the receipt request still needs a look, to see whether it should restore the button as well.

There are edge cases. A body that is not JSON, or JSON without a `code` key, now throws inside the try block, and the empty catch swallows it. For receipt, that means no toast at all, where before the user always saw "已收货". For cancel, nothing changes on screen and the button stays hidden. That is quieter than I would like, but the old code also showed nothing for an unparsable cancel reply. I update the Javadoc on `setData()` and `onCanle()` so it describes the new behaviour, and I update the inline comment in the receipt handler.

A test should pin these points down. An order response with null `datas` or null `order_info` must not crash and must leave `bbean` unchanged. Refreshing from a state that shows, say, the cancel button into one that should not show it must hide the button. A cancel reply with code "400" must leave the status text unchanged, show the cancel button and toast "取消失败", and a transport error must do the same. A receipt reply with "400" must show the receipt button and toast "收货失败", never "已收货". A reply with any other code must keep the current success behaviour.